Three problems on the tap-counting screens. First, a tap at the shared-counter threshold with an interstitial loaded lowers the tapped panel by two: once at the tap and again when the ad closes. Second, tapping repeatedly at the threshold while an ad is still loading keeps requesting a new one, so it may never get to show. Third, the stored count of cleared panels is overwritten each visit instead of growing. The threshold tap should count exactly once, when the ad closes. Pending loads should be allowed to finish, and cleared panels should add up across visits. Tests should cover all three.

Each screen's threshold branch (One, Four, Twenty and, probably, the rest) calls show() when the interstitial is loaded and attaches an AdListener whose onAdClosed decrements the panel. It then falls through to an unconditional decrement. So a shown ad costs the panel two taps. After that it sets reklammDegeri to true and calls AdLoad(), which builds a fresh request whenever the flag is true. A tap at the threshold while a load is in flight therefore throws that load away. Finally, valueOne, value and value20 start at zero in memory, and every cleared panel commits that session-only number over the stored total.

The fix in the activities is to put the immediate decrement in an else branch, so it runs only when no ad is shown. The flag becomes !interstitialAd.isLoading() so a running load is left alone, and the in-memory counter is seeded from preferences with a default of 0. I could have dropped the decrement inside onAdClosed instead. But counting the tap on close keeps the displayed number unchanged while the ad covers the screen, which is what the class comments now describe. The existing valueOnee-style reads default to 1 and feed the hidden-panel check, so I keep them and add a separate read with default 0 for accumulation.

In this test class, the current threshold test expects a shown ad to lower the panel by two. It taps panel 1 up to the threshold and then expects panel 0 to go to 10 and then 9. I'll pull the threshold loop into a reachThreshold helper, since two tests need it. In the rewritten test I first idle the main looper a second so the ad can load. Then I reach the threshold and click panel 0 directly, not through tap(), so I can check the number between the click and the close. It must stay 12 until the looper idles, then read 11. Next come two more clicks, idling a second before each so an ad is loaded. The counter was restarted on close, so these show nothing and give 10 and 9.

The second test pins the loading behaviour. After reaching the threshold without letting anything load, I click panel 0 repeatedly with 600 ms of idling between clicks. A click that leaves the number unchanged means the ad was shown. That has to happen within fewer than four tries, which only works if successive taps stop restarting the load. The bound is loose because the shadowed load delay is not something I want to tie tightly to.

The third test seeds each screen's key with one less than its panel count, then opens the screen twice. On each visit it taps panel 0 until it reaches zero. The stored value must be panels plus the visit index, so it grows by one per visit. Reopening must still show the previously cleared panels as cleared. Duration needs importing for idleFor.